The score screens pass a bare `16` as the last argument to `EslLabel.textItem` for the "Take the Quiz Again!" and "Next Lesson" labels. Anyone reading the code has to know that this number is Android's vertical-centre gravity flag. The call sites should state that intent by name, and the labels must render exactly as they do now. This is part of a wider cleanup that replaces bare numbers with named framework values.

In ReadItScoreView, the two labels under the replay and next-lesson buttons are built with `EslLabel.textItem(..., Paint.Align.LEFT, 16)`. The final argument is probably a gravity value handed on to a TextView. In the Android framework, 16 is the value of `Gravity.CENTER_VERTICAL`, so using the constant keeps behaviour identical and only makes the meaning readable. I import `android.view.Gravity` and swap the literal at both call sites. The "Next Lesson" label sits inside the branch that runs only when a next lesson exists, and that conditional stays as it is.

The same two labels appear in ScoreView with the identical literal, so I make the same edit there to keep the screens consistent. Related spots get the same treatment: the API level 11 check becomes `HONEYCOMB`, the preferences mode 0 becomes `MODE_PRIVATE`, and `dataType = 2` gets a named DataLoader constant. I should still check how `EslLabel.textItem` uses that last parameter, in case it is combined with a horizontal gravity derived from `Paint.Align`. Because the numeric value does not change, that combination behaves the same either way. There is no behaviour to test. At most, a check that `Gravity.CENTER_VERTICAL == 16` pins the equivalence, and a visual check of both score screens confirms the labels still line up vertically with their buttons.